The graphics context class names its header fields after things they don't hold, which makes the code hard to follow. The offset called "stride" holds the foreground colour. The "alpha" field and flag hold an optional background colour. The "flipped" flag means the clip is empty. "Fill colour" and "max width" are really the text ellipsis width. The 0x10 drawing-log bit is written as a bare 16 where a glyph is missing. Please rename these to match their meaning, using the layout already described in the class comment, without changing any stored value, bit or offset.

The class comment already gives the intended header layout: clip shorts at 20 through 26, drawing log flags at 28, drawer id at 32, R at 33, ellipsis width char at 34, and T at 36. The constants don't follow it. OFFSET_STRIDE is 12, and setColor and getColor use it for the foreground colour. OFFSET_ALPHA sits four bytes later. OFFSET_PENDING is the drawing-log word that getAndClearDrawingLogFlags reads and clears. OFFSET_FILL_FLAGS receives the byte that resetBounds gets as a parameter named "flags", but callers pass a drawer id. OFFSET_COLOR is the char slot that setFillColor writes and getMaxWidth reads. ClipHelper.getEllipsisWidth and the glyph renderer both read that slot as an ellipsis width: it decides whether text is clipped for an ellipsis.

The flags in header byte 11 have the same problem. setBounds sets FLAG_FLIPPED when right < left or bottom < top, and isClipEmpty tests it, so the bit means "clip empty". FLAG_ALPHA is set by setAlphaChannel, which stores an int that the display native passes as a colour, with a boolean enabling it. That makes it a background colour switch, not an alpha channel. FLAG_SIXTEEN is 0x10, and the glyph lookup reports it as a literal 16 when no range covers a code point, so it is really a missing-character warning.

I'll rename only, with every offset value and bit kept as it is. The offsets stay chained, so each name's value is unchanged: foreground 12, background 16, left 20, and so on up to T at 36. The resetBounds parameter becomes drawerId. I'll keep the comment saying the background colour is stored even when its flag is cleared, because that behaviour stays. I'll also keep the note that the char cast keeps only the low 16 bits of the ellipsis width. Negative widths wrap, and reading back with getChar gives an unsigned value. I'm leaving OFFSET_R and OFFSET_T alone because what they mean is unclear to me. The same goes for FLAG_LOW_BIT, FLAG_HIGH_BIT and the clip-disabled bit.

I could add new aliases and deprecate the old names instead. That would leave two names per slot and keep the confusion alive. Several of these constants are public, though, so every reference across the project has to be found and updated. The display native's two entry points switch to setBackgroundColor and setEllipsisWidth. The glyph renderer's two reads switch to getEllipsisWidth, and its warning uses FLAG_MISSING_CHARACTER instead of 16. ClipHelper delegates to the new getter. The comment that names the pending word's offset switches to OFFSET_DRAWING_LOG_FLAGS, and the "flipped" clip becomes "empty".

One oddity stays outside this rename. The native that sets the ellipsis width passes a variable named color. Its value still lands in the same slot, so behaviour doesn't change, but that naming should get a look later. In the same way, the boolean passed to setBackgroundColor is named alpha at the call site. I'll leave both call sites as they are apart from the method names.

Tests should confirm that nothing moved. The offset constants must keep their old values, and the flag masks must still be 0x10, 0x20, 0x40 and 0x80. Round trips should hold: setColor then getColor, setBackgroundColor then getBackgroundColor (including when disabled, where the value must still read back), and setEllipsisWidth then getEllipsisWidth, including a value above 16 bits being truncated. A clipRect fully outside the current clip should make isClipEmpty true. Reporting FLAG_MISSING_CHARACTER should make getAndClearDrawingLogFlags return 0x10 once and then zero.